After signing up or logging in, the account id is not stored when a push token already exists, so the support ticket number that help relies on is missing. The sync that follows signing in should always leave the account id set, without a separate account sync.

The screen tests currently work around the gap. The help and developer-settings tests call Screens.accountSynced(), which runs a bare SyncManager.ACCOUNT_SYNC. Its own comment says this stores the account id, which the full sync after signing in leaves unset once a push token exists. A real user never gets that extra account sync, so the help screen's ticket number can be blank. The cause probably sits in the production sync path, where sending the push token comes ahead of recording the account id, or skips it. That needs a look, and the fix belongs there rather than in another test helper.

Once the production sync sets the id, I drop accountSynced() and the imports only it used. The help and developer-settings tests then run the real sync through Screens.synced with a MyDataSync intent, which is what follows signing in. In the new-user test, after the flow reaches MainActivity, I assert that ElvalioAccount.getInstance(SignedIn.app()).getAccountId() is not null, next to the existing username and profile checks. The existing-user login test gets the same assertion. Together these check that both the sign-up and the login routes leave an account id behind.